In the padded adapter, the local variables that count items not sized Fill are named `spanCount`, the same name as the `this.spanCount` field. This makes `getItemCount` hard to read and easy to get wrong. Rename them so the padding logic reads clearly, with behaviour unchanged.

Right now `getItemCount` takes the super count and asks `countRealItems` for the number of items whose size is not `LayoutSize.Fill`. It stores that result in a local called `spanCount`. It then pads the total by enough to bring the non-Fill count up to a multiple of `this.spanCount`, using that remainder. Inside `countRealItems`, the running counter is also named `spanCount`. It starts at `itemCount` and goes down by one for each Fill item. So a local and a field share a name but mean different things. The only thing keeping them apart is the `this.` qualifier, and one slip would silently use the wrong value.

I'm renaming both locals to `realCount` to match the method name and its doc comment. I'm not renaming the field, because other code in the class probably uses it and that needs a look. Logic, bounds and return values stay identical, so no other file has to change. A test could check that padding still rounds the non-Fill count up to the next multiple of the span count. It should also check that Fill items are excluded and that an exact multiple gets no padding.